The pending-intent factories for notifications cannot compile yet because they reference MainActivity as a class, and MainActivity is not built yet. That blocks the screen module from joining the Koin module list. I want them to compile now and still open MainActivity.

Right now SecondaryPendingIntentFactory builds its result intent with Intent(context, MainActivity::class.java), so the file needs the com.valtalia.app.ui.MainActivity import. MainActivity is still pending because it waits on the stories SDK and the destinations. While it is missing, this factory and its sibling MainActivityPendingIntentFactory cannot compile. That is probably what keeps screenModule out of the modules list in AppKoinStarter. I'll switch both to Intent().setClassName(context, "com.valtalia.app.ui.MainActivity") and drop the import. That keeps the same target and the FLAG_ACTIVITY_CLEAR_TOP behaviour without a compile-time dependency. I'll note why in a comment so the class reference can come back once MainActivity lands.

The tradeoff is that a string name is never checked by the compiler. A typo or a later package move would only fail at runtime, when the notification is tapped. So a test should resolve the intent's component and check it equals that class name. After this, screenModule joins the AppKoinStarter module list and leaves the pending comment.